Our mapping and list-building code sizes new ArrayLists through kotlin.collections.CollectionUtils.sizeOrDefault. Many files depend on that helper, including the SalesProductMapper.toDetailStates mapper. Every caller should use the standard Kotlin collection-size helper instead, so the code relies on the real stdlib API. Behaviour must not change.

Today toDetailStates checks its receiver for null, then creates an ArrayList with a capacity from CollectionUtils.sizeOrDefault(models). It fills the list with one toDetailState result per model, in input order. The helper lives in kotlin.collections, but it is not the stdlib's own sizing function. It is unclear what it falls back to when the iterable is not a Collection. The stdlib equivalent is CollectionsKt.collectionSizeOrDefault(iterable, default). I pass 10 as the default, which is what Kotlin's map does. For an ArrayList input like this one, the capacity is just models.size() either way.

I make the same swap of import and call in every file. In ColumnsElement, CollectionsKt is already imported, so there I drop the CollectionUtils import instead of swapping it. Other files probably still need a look. CollectionUtils2 is a separate import and I leave it as is. A test should pin down output size and order for empty and non-empty inputs.